Returning to the app from the Swish payment app through a deep link does nothing useful today. The main screen only recognizes BankID return URLs, so a Swish return is dropped and the user is stranded mid-payment. Swish return URLs should be picked up and handled the way BankID returns already are, so the payment flow can continue.

Right now the main view model's openDeepLink passes the intent's URL only to bankIdReturnUrlConsumer. That means any URL that isn't a BankID return goes nowhere. The use case factory builds the BankID consumer from the container's bankIdRepository, and nothing parallel exists for Swish. I'll add a Swish consumer use case backed by a Swish repository. It needs to be exposed from UseCaseFactory and passed through ViewModelFactory into the view model's constructor. The app component also needs a swishRepository provider.

In openDeepLink I'll try BankID first and short-circuit to Swish only when BankID doesn't claim the URL. That keeps the consumers separate rather than stuffing Swish parsing into the BankID path. It also relies on the consumer returning whether it handled the URL, which I should confirm in the BankID use case. The same call also puts the intent into viewStateFlow's deepLink and adds deepLinkConsumed to clear it, so the navigation graph can open the declaring destination. A null URL should still exit early. Tests should pin down that a BankID URL never reaches the Swish consumer, that a Swish URL does, and that the deep link state is cleared after it is consumed.